When a collapsed FoldableTextView's last visible line is short or ends in a line break, the ellipsis and expand hint can land in the wrong place. The fold can spill past the newline onto a line that should be hidden, or cut back into the line above. The hint should always stay on the last visible line. Also, tapping the expand/collapse hint leaves the view looking pressed and can still set off a long press.

When the last line has spare room, the collapse logic grows forward from `end` one character at a time until the hints no longer fit or the content runs out. Nothing in that loop looks at newlines, so it can pull in a '\n' and text after it, and the fold ends up more than the intended line count. After that, `planA` steps back from `start` by `expandHint.length() + 1` characters. With a very short last line, or when `start` sits at the beginning of a line, that steps into the previous line and eats text that should stay visible. I keep the existing character-stepping approach rather than re-measuring with the Layout. I record `lineStart` (the start of the last visible line) and add two checks. The forward loop also stops once the growth would carry the kept text past a line break within that line. `planA` is clamped to be no earlier than `lineStart`. The exact off-by-two index in the newline check needs care. Tests should cover a last line that ends in '\n' followed by more text, a last line shorter than the hint length, and content that simply ends.

In the touch listener, firing the ClickableSpan and returning true skips normal click handling. The view's pressed state and any pending long press are not cleared, so the row stays highlighted and a long press can still fire. I reset pressed state and cancel the long press right after `onClick`. A test should assert that `isPressed()` is false after tapping the span.